Call sites that hand callbacks to FormContent and TaskUi.TaskCard have to wrap every Kotlin lambda in a small adapter class (Fn0, Fn2, Fn3) first. This clutters the add-task sheet, the task list items and every form, and it is easy to get wrong. Callers should be able to pass plain Kotlin lambdas, or an existing function, directly.

Today, addTaskSheet builds its FormContent with Fn0 { onDismiss() } and Fn2(fn(onSave)). ListItemContent wraps the toggle, edit and delete actions for TaskCard in Fn0. The sibling forms (TaskForm, EventForm, ExpenseForm, NoteForm) do the same with Fn0, Fn2 and Fn3. The wrappers only forward the call to a Kotlin function type. A Kotlin lambda is already a FunctionN, so the wrappers add nothing. They exist because the parameter types these calls bind to do not accept a plain lambda. I'll change the FormContent and TaskCard parameters to accept Kotlin function types, probably function types over Any?. Then the lambdas and the value returned by fn(onSave) can go straight through. Fn3 becomes unused and can be deleted. Fn0 and Fn2 also still need a look.

Overload resolution is the edge case. FormContent takes a trailing int (0 or 1) that seems to pick the two-argument or three-argument callback. So EventForm and ExpenseForm need explicit Any? parameter types on their lambdas, or the call may not resolve to the right constructor. NoteForm keeps the untyped three-argument lambda, and whether that still resolves needs checking. A test should confirm that each form's save callback still gets its title, priority, category, amount or body values, that dismiss still runs, and that TaskCard's toggle, edit and delete still reach the view model.